The insights screen's fragment does not build. Its animation and view-creation overrides do not match the signatures the Fragment base class declares. It reads view-model flows and binding views under names that do not exist. It uses a tab mediator and a BlurView setter that do not match the material and blur libraries. Another class that moves the screen's root view also cannot reach the fragment's binding.

I want the fragment to compile against the real APIs and behave exactly as it is meant to today:
- same tabs and pager
- same blur setup
- quote of the day delivered to the visible home page
- volume updates and root-view offset still applied

Right now `InsightsFragment` declares `onCreateAnimation(nextAnim: Int)` with no return type and `onCreateAnimator(nextAnim: Int)`. Neither overrides anything in `Fragment`, whose versions take `transit`, `enter` and `nextAnim`. `onCreateAnimation` must also return `Animation?`. `onCreateView` leaves out `savedInstanceState`, so it does not override either. I will give all three the framework signatures and import `Animation`.

The body of `onCreateAnimation` only looks up the resource name and checks for "slide_", and the result is never used. Returning null keeps that meaning: no custom animation, so the default behaviour applies. `onCreateAnimator` keeps delegating to `FragmentAnimations.createAnimator`.

Several references point at names that do not exist. The view models' flows are read as `b` and `d`. The quote collector should use `quoteOfDay` and the volume collector `volume`, with the same binding-null guards as now. The blur chain calls `setBlurAutoUpdate(false)`, but the setter is `setAutoUpdate`. That applies on both the API 31+ `RenderEffectBlur` path and the `RenderScriptBlur` fallback. The blur radius and the transparent overlay colour stay as they are.

The tab mediator comes from a local `app.ui.animation` package. The tab configuration callback, `CallbackDispatcher`, is being switched to implement `TabLayoutMediator.TabConfigurationStrategy` from the material library. So the import here has to be the material `TabLayoutMediator` as well, or the strategy will not type-check.

The bigger issue is the binding. `MainScreenBinding` is a binding shared by several layout variants. Its fields do not carry the names this fragment uses: `headerView`, `scrollingBackgroundBlur`, `scrollingBackgroundContainer`, `tabLayout` and `pageView`. The insights layout is the variant-6 construction, where those views sit in:
- `appLogoButton2`
- `bottomView`
- `rootView`
- `btnClassicMode`
- `button`

I could rename fields on the shared binding, but the other screens using that class rely on the current names. Instead I will add private extension properties at the bottom of this file that map the readable names to those fields. Where the declared type is wider, they cast to `BlurView`, `FrameLayout`, `TabLayout` and `ViewPager2`. That keeps the fragment body readable and the fix local to this file.

The casts are the edge case. If this fragment were ever inflated with a different variant, they would throw a `ClassCastException` instead of failing quietly. That is acceptable because `onCreateView` inflates a fixed layout id and checks required views up front. Still, the mapping comment should state which variant it assumes.

`binding` is private, yet `LambdaDispatcher` reads `(target as InsightsFragment).binding!!` to set the root's `translationY`. So I will drop `private` from the property. `LambdaDispatcher` itself is moving from `binding.container` to `binding.rootView`, which matches the container mapping here. `onDestroyView` still clears the binding to null, so late emissions in both collectors keep returning early.

A test should check four things:
- The fragment inflates and the pager and tab layout are wired through the mediator.
- An emission on the quote-of-day flow reaches `updateQuote` only when the current page is a `HomeFragment`.
- Volume emissions are collected only while the view is at least STARTED.
- A numeric emission moves the root `FrameLayout`'s `translationY`.

It should also check that `onCreateAnimation` returns null for both zero and non-zero `nextAnim`.